A tap that lands exactly on the right or bottom edge of a dialog button still counts as a hit on that button. In the dialog, it should register only inside the button's own area. Otherwise a click on a shared boundary can fire the wrong button.

In CDialog.onClick, on ACTION_UP, I first check that the dialog is clickable and that the point is in view bounds. Then I test the positive button and after it the negative one. Both tests use x >= left and x <= left + width, and the same for y. That makes each hit area one pixel wider and taller than the button. A point at exactly x + width or y + height belongs to the next pixel past the button. If the negative button starts right where the positive one ends, that shared pixel goes to the positive button, only because it is checked first.

The fix is to make the far edges exclusive, using < for width and height and leaving the >= left and top checks as they are. That gives the usual half-open rectangle. I will change both buttons the same way so they stay consistent.

A test should tap at x + width - 1 and expect a hit. It should tap at x + width and expect no hit on that button. It should do the same for the bottom edge at y + height - 1 and y + height.